When several expense entry rows get a new cost department in a single change event, for example through batch fill or import, only the first row's department attribute is filled in. The other rows keep a stale or empty attribute. Every changed row should get the org-duty attribute that belongs to its own new cost department.

Right now `propertyChanged` on `entrycostdept` reads only `e.getChangeSet()[0]`. It takes that entry's new value as a `DynamicObject` and copies its `shkd_orgduty` into `shkd_depattribute` at that entry's row index. A `PropertyChangedArgs` can carry several `ChangeData` entries, one per row, when the platform batches changes. Every entry after the first is ignored, so only one row is updated. I'll loop over the whole change set and apply the same logic per entry. Each `ChangeData` supplies its own new value and its own `getRowIndex()`, so every row gets the duty of its own department. The null check stays per entry: a row whose department is cleared keeps its current attribute, as it does today for the single-row case. This needs the `ChangeData` import.

The existing test only covers single-row edits through `setValue`. I'll extend it to fire a `PropertyChangedArgs` with two `ChangeData` entries for rows 1 and 2, both set to deptB, on a three-row form. Afterwards both rows should show "B" and row 0 should keep "A".